The mileage trip screen still calls the old platform and sync APIs: the old job and GPS sync types, the old dialog builder, and the old photo, storage and polling calls. Those APIs have been renamed or replaced across the app, so this screen no longer matches the rest of the code and cannot build. It needs to work as before against the current APIs. Starting and ending trips, odometer photos, category and purpose lists, and sync-driven refreshes should all behave the same. The gallery picker also needs to be able to tell when it is choosing the single odometer photo for this screen.

TripController implements GpsService.SyncListener and imports job.Job and sync.GpsService. It builds every alert with DialogBuilder and submits SubmitEventTask through submit(). It reads GPS miles with getGpsMilesDriven(), resets them with resetTripState(), and uses MultiMediaMessage through getImagePath(), setMessageType() and getCaptureTime(). The neighbouring controllers are moving to SyncTask.ResultCallback, ConfirmDialog and the app.* packages, so this screen is probably one of the last still bound to the old names. It needs the same migration.

Most of the work is a one-to-one rename, and I want to keep it that way. The controller now implements SyncTask.ResultCallback, and onSyncResult takes SyncTask.SyncResult. The listener is registered in onShow with addResultListener and removed on leave with removeResultListener, at the same points as before. Every DialogBuilder becomes a ConfirmDialog with the same arguments, and the same setErrorIcon, setFullWidth and setDismissOnTouchOutside calls follow. Task submission becomes queueTask, with the same event codes 50 and 51. Storage calls become startCapture and deleteFile. Polling queries for categories and purposes become queryAll. I am not restructuring anything, because the ordering comments in this file carry real meaning and a rename keeps them true.

Ordering is where a careless rename could break behaviour. When a trip ends, the photo is tagged "TE" and given the trip's client id before it is stored. The trip's end media time then comes from getMultimediaTime. GPS miles have to be read, now through getTripMiles, before the reset, now resetTripMiles. Otherwise the reset wipes the value. When a trip starts, resetTripMiles runs before TripSession.setTripStarted(true), so miles counted before the start are dropped. The photo is tagged "TS" and odometerPhoto is set to null once it is handed to the trip. I am keeping all of that sequence exactly as it is. startGpsPolling becomes forceGpsCollection where the photo capture is launched. The category name now comes from getName8. That name is unclear to me, so I should check that it returns the display name the trip record expects. In loadOdometerImage, setFileExtension("jpg") becomes setMimeType("jpg"). The value stays the same, but whether the field should now hold a real MIME type still needs a look.

The one real addition is for the gallery picker. It needs to know that it is picking the single odometer photo for this screen. I am adding a public static boolean next to setPendingReload, which is also static, with a short doc comment. The picker sets it, and the capture callback clears it in the same branch that clears pendingReload. That branch only runs when the result is non-null and its media path is not blank. So a cancelled pick leaves the flag set, and I should check how the picker handles that case.

Other places need the same getMediaPath and deleteFile treatment, or old calls will remain: the trip-deleted branch of onSyncResult, the discard button in the image preview, the back/cancel path, and the full preview decode at scale 0. The other controllers being migrated, including the invoice screen, DraftFormListController and TripMotionDetectionService, follow the same pattern and should be checked for consistency.

Tests should cover the following. The screen compiles and registers as a result listener on show and unregisters on leave. A trips-changed sync result still triggers the deleted-trip dialog. Starting a trip stores a "TS" photo linked by client id and queues event 50. Ending a trip stores a "TE" photo and sets GPS miles from the value read before the reset. An auto-detected trip also queues event 50 with its stitch data before event 51. A successful capture replaces and deletes any earlier photo and clears both pendingReload and the new picker flag.